The abstract store behind the SMS verification screen does not build: it uses Rx helpers it never imports, and the initial view state goes to the wrong property. It also takes messages as plain strings, while the message effects carry labels. The screen needs a working base it can extend.

StoreViewModel's init pushes VerificationCodeViewState(null) before it subscribes to inputs. When ShowMessageEffect arrives, the input goes to showMessage, and the error callback is a no-op. The code relies on += on disposables, on subscribeBy, and on Observer in the handler signatures, but the file imports none of them. It also writes to viewStates, while the subclass and the base probably expose viewState. showMessage takes a String, but ShowMessageEffect now carries a SubscriptionLabel. Passing the label straight through lets the texts stay resources that are resolved later, instead of being turned into strings inside the store.

So I add the three io.reactivex imports, rename the target to viewState, and change the showMessage parameter to SubscriptionLabel. VerificationCodeViewModel overrides showMessage with the label and clears the code. Its factory and repository come with it. A test should check two things: the initial null state comes first, and a ShowMessageEffect input reaches showMessage with its label unchanged.